In HomeFragment2, the extra "施工队" (construction team) category entry that gets appended to the home grid sits in a local variable called `make`. That name says nothing about what the entry is, so the code is harder to read. It should carry a descriptive name, and the grid must look and behave exactly as it does now.

When the category request returns data, the handler takes `categoryBean.getData()` into `dataList` and builds two extra `CategoryBean.DataBean` items. The first has the circle6 icon, the name "施工队", an empty id and `is_group` "1". The second is "全部", with the circle7 icon, an empty id and an empty `is_group`. Both go onto the end of the list before `listGruopAdapter.setNewData` is called. The first item's variable is named `make`, which reads like a verb or a leftover and hides that it stands for the construction-team entry. Its sibling is already called `all`, so renaming it `team` fits that pattern.

This is purely a rename inside one block. The setters, their values and the order in which items are added stay the same. I'm not pulling the two synthetic entries into a helper, because that would go beyond the readability fix. No other code refers to this local, so nothing else needs to change. A check should confirm the grid still ends with "施工队" and then "全部", carrying the same icons and `is_group` values.